The generated GraphQL code calls a column accessor for the feed ID argument under an old snake-style name. The schema accessors are being renamed to camelCase, so the invest recent search save mutation's selections have to use the current name to keep building consistently.

Right now the static initializer of InvestRecentSearchSaveMutation builds its root selection, "invest_recent_search_save", as a non-null Boolean field. That field takes a single argument whose name comes from Columns.ACCESSORS.getFEED_ID(), and the argument value is bound to the "id" variable. The accessors on the schema side are moving to camelCase naming, in line with the Kotlin-side renames such as the Data field becoming investRecentSearchSave and the mutation type becoming Columns.mutationType. The old getter name probably will not exist after that, so this call has to become getFeedId().

I change only the accessor call. The field name, the Boolean result type, the variable name "id", and the decision to take no sub-selection all stay as they are. Other generated selection files probably still use the old getter, and they need a look too. A test should confirm that the argument name from getFeedId() matches what the server expects and that the built selection still carries the "id" variable.